The sync client's trace banner hard-codes the build stamp "05/03/2004 07:13 AM" in two places, so every build reports the same stale date in trace output. That makes support traces misleading about which build produced them. The subscription-set loop also writes protocol commands as bare byte literals (-10, 102, -29, -33) and tests a raw 0x20 flag, which forces readers to depend on nearby comments to know what each value means. I want the trace to show the real build date and the protocol values to be readable by name, with unchanged wire behaviour.

Both sync entry points print "DSYC000I: DB2 Everyplace V" plus clientVersion plus " BUILD " plus a literal date string. That literal is fixed text, so it is wrong for any build other than the one it was typed for. I want the banner to read the date from a single build-date source, a BuildDate class whose buildDate field the build probably fills in. Both trace sites then take the same value and cannot drift apart. I still need to check that this class exists in the project and is regenerated or updated as part of the build. If it isn't, the banner will just be stale in a new place.

In the subscription-set loop, writeCmd gets (byte) -10 before a set's subscriptions are processed and (byte) 102 after. The session number goes out with (byte) -29 and the device id with (byte) -33, and a filter set's getFlags() is masked with 0x20 to stop the loop after that set. The comments explain these values, but only because the literals can't explain themselves. I would rather not scatter local constants through this file. Gathering them in a protocol holder, CSuProtocol, as CMD_SUBSET_START, CMD_SUBSET_END, CMD_SESSION_NUMBER, CMD_DEVICE_ID and SS_CONFIG_ONLY gives one place where the wire values are defined, and other senders or parsers can probably share it. I should confirm that the writeCmd overloads accept what these constants are typed as. The command constants must be byte, or the calls may bind to a different overload. The flag constant must be an int mask equal to 0x20.

The comment near the subset end call should refer to the command by name, not "-10". The sentence about flag 0x20 can stay, since the constant is defined as that value. Behaviour has to stay byte-identical. The end command is still skipped when a cancel breaks the loop first. Session number and device id are still written after a cancel, and the device id only when deviceId is not null. The CONFIG branch under subSetSyncMode 2 is untouched.

For tests, I would capture the bytes written during a sync with two subscription sets and compare them with the output from before the rename. That covers the start and end commands per set, the session number, and the device id present and absent. A filter set carrying the 0x20 flag should still end the loop after that set. A trace-enabled run should show a banner whose date equals BuildDate.buildDate and not the old literal.